The shared helper that builds per-page preference keys is getting a clearer name, and every caller has to follow, including the pocket-mode checkbox listener. The stored pocket-mode setting must keep the same key, so saved preferences still load.

Today the pocket-mode listener saves pocketModeCheckBox.isChecked() into Global.displayPreferences. It builds the key by passing a StringBuilder seeded with "prefRep7_", the fragment's position and "_modoBolsillo" to PlaybackUtils.appendAndBuild. That helper is being renamed to appendToBuilder, so this call site has to switch to the new name or the build breaks. I'm keeping the call shape and arguments exactly as they are. The key must come out identical, or users would silently lose their stored pocket-mode choice for each page. I could inline the concatenation here instead. I prefer to keep one shared helper so this key and the metadata keys are formed the same way.

I'm also leaving alone the existing oddity of reading the checkbox field rather than the button passed in. The comment already documents it, and it is outside this rename. MetadataCheckedListener writes six keys through the same helper and gets the same update. Other callers across the project still need a search so none keeps the old name. A test should pin down that toggling pocket mode for a given position still writes a boolean under prefRep7_, then the position, then _modoBolsillo.